In the calendar activity, the field that holds the sticker the user is currently working with is called `tmpView`. The name suggests a throwaway scratch view. In fact the field is long-lived state. Text editing, text colour changes, deletion, and the rect, delete and text overlays all act on whatever it points to. Anyone reading the sticker-editing code has to trace every use to learn that it means "the currently selected sticker." Please give it a name that says what it is, so the selection logic reads clearly. Behaviour must not change.

Right now `tmpView` is a `StickerImageView` field on the activity, and it gets assigned in four places. The sticker touch listener sets it to the touched view after handing the event to `mStickerTouchController`. The code that places a new sticker sets it to the result of `newStickerView(...)`. Clearing all stickers, and the delete button, set it back to null. Everything else reads it. The text watcher checks it for null, sets a length filter from `getMaxLength()` and pushes the text into it. Closing the text editor turns off its edit mode. The delete button removes its database row by `getID()` and removes it from `stickerLayout`. The colour picker callback sets its text colour. Placing a sticker uses `isTextSticker()` to decide whether the text button shows.

So the field is really the current selection: whichever sticker the overlay controls act on. Calling it "tmp" undersells that, and it makes the null checks look like defensive clutter when they actually mean "nothing is selected." The fix I want is a plain rename to `selectedSticker`. It names exactly the role the code already relies on.

I could also wrap the selection in small helper methods that set the field and update the overlays, or merge it with `stickerRectView`'s state. That would change structure and risk changing when overlays appear. The touch handling also lives partly in `mStickerTouchController`, and I don't want to alter that contract here. A rename keeps every assignment and every read in the same spot, with the same order and the same null handling. The task asks for that: clearer code and identical behaviour.

One thing to keep in mind is that the colour picker's `colorChanged` callback dereferences the field without a null check. That is true today and stays true after the rename. I'm not changing it here, since this work is only about naming. The delete path keeps its order exactly: it deletes the database row using the ID first, hides the overlays, closes the text editor, removes the view, then nulls the field. The text watcher's early return on null stays as it is.

The field is private to the activity's usage as far as this class goes. It is package-visible, though, so I should probably search the project for any other reference to `tmpView` on this activity before finishing. I expect none, but it's worth confirming. Every use inside the class has to move to the new name together: the declaration, the text watcher, the editor close routine, the delete case, the colour callback, the touch listener, the new-sticker placement, and the clear-all routine. Java will refuse to compile if I miss one. The spot I most need to check is inside anonymous inner classes, since those refer to the outer field implicitly.

No new logic means there is nothing new to unit test. The useful check is a regression pass over selection behaviour. Touching a sticker and then typing should update that sticker's text within its max length. Changing colour should recolour the selected sticker. Deleting should remove the touched sticker and its database row. Placing a new sticker should leave it selected, with the text button shown only for text stickers. After clearing all stickers, the delete button should do nothing, because the selection is null.